When the anti-addiction limit report fails, for example because the server answers with an error, the tourist limit timer stays stopped for good. After that, play time is no longer reported or checked. A failed report should bring the periodic reporting back, so the limit is checked again on the next round.

In AddictionTimer, applyDuration stops the limit timer while the limit is being handled, probably so that no new reports go out while the dialog is up. It then sends the report. On success, the callback handles the answer. The onFailure callback is empty, though, so if the report endpoint errors the timer is never restarted and isLimiting stays false. The fix is to call startLimit(Constant.REPORTINTERVAL) inside onFailure, since with no answer there is no dialog to wait on. I'm reusing the existing interval constant, not adding a separate retry mechanism. That way the next normal round reports and checks the limit again, and the retry naturally follows the same cadence.

The test routes /login/antiAddict/report to a 500 response. It starts the limit and then applies a duration that is already at UNAUTHLIMITTIME. It then waits until isLimiting returns true again. Because the timer now restarts and keeps running, I need an @After that calls stopLimit. Otherwise the timer leaks into later tests in the class.